The recipient picker tests are loose and full of boilerplate. The main test only checks that a handful of names appear somewhere in the list. It never checks their order or grouping, and it never checks that a search leaves only the matching contact. Each test builds its own intent against the application. The new-friend round trip also depends on the add screen's result intent, and on a last name the scenario does not need. I want the tests to pin down exactly what the picker shows, to read consistently with the other friends tests, and to rely on the shared test-base helpers.

Today `picker(Intent)` seeds two device contacts through the five-argument `deviceContact`, passing nulls for the trailing fields. It marks the user as connected and opens whatever intent it is handed. A separate static `intent()` builds that intent from `RuntimeEnvironment.getApplication()` and `RecipientPickerActivity`. The search test loops over five names and asserts only that each appears with `contains`. After typing "dor" it checks that Carl is gone and Dora is present. After clearing the search it checks that Carl is back. None of this fixes the order of the rows or the grouping of friends, device contacts and account friends. A picker that shuffled or duplicated rows would still pass.

I'll make `picker` own the target class by calling `setClass(app(), RecipientPickerActivity.class)` on the incoming intent. Callers can then pass `new Intent()`, or one carrying extras for wizard mode, and the `intent()` helper and the `RuntimeEnvironment` import can go. The two device contacts need no birthday or anniversary, so I'll call the shorter `deviceContact(id, name, email)` form. The import test already passes a birthday as a fourth argument, so the base probably ends up with overloads that default the missing fields. I need to confirm those exist in the test base, along with `app()`, and that `new Intent().setClass` behaves like the constructor for `StartDriver.open`.

The stronger assertion checks that `rows(list)` starts with "Jane Doe;John Roe;Ann Lee;Bob Stone;Carl Cole;Cleo Park;Dan Webb;Dora Diaz;Jane Doe;John Roe;". That reads as the friends first, then a single alphabetical list merging friends, device contacts and the linked account's friends. I use `startsWith` rather than equality so the test is not tied to any tail the picker may add. The message argument is the full row string, so a failure shows what actually rendered. After searching "dor", the result must be exactly "Dora Diaz;". An exact match catches a stray header or duplicate that `contains` would miss. I'll drop the check that Carl returns after the clear. The alphabet jump to "D" then has to land on "Dan Webb", which only works if the full list has come back, so that step covers the restore.

For the add round trip I'll set only the first name, "Eve", and assert that a row contains "Eve". I'll hand `receiveResult` a null data intent together with the add screen's result code. The picker should refresh from the result code on request code 50, not from any payload. Passing null makes the test fail if the picker starts relying on the data. If the picker does read that intent today, this will show it, and it needs a look in the activity.

At the end I'll keep the checks that matter to a caller: `RESULT_OK`, and the `RECIPIENT` parcelable named "Dora Diaz", inlined into one assertion. I'll drop `isFinishing`. The result code and extra are the contract, and whether the activity finishes is an implementation detail. In the tablet wizard test I'll import `AdapterView` rather than spelling out its full name, and pass extras on a bare intent.

The ui imports collapse to a wildcard, matching how the other friends tests are being tidied. The `Config` and `ShadowActivity` imports stay because they are still used. The test should pin the exact row order on open, the exact single row after search, "Dan Webb" under "D", request code 50 on the add flow, and the parcelled recipient on pick.